The attribute tests leave two edge cases unpinned: loading an attribute file that does not exist, and a colour given as shorthand hex. A failed load should leave the current attributes in place, and an unreadable colour should draw black rather than the old colour.

The attributes test loads an ".attr" file and checks that "input.a.color" becomes "green". It never checks what a failed load does. I want attribList.load on a missing ".none" file to leave that value in place, so a bad path cannot silently wipe the user's attributes. If load currently clears the list before it opens the file, that needs a look and probably a reorder so the list is replaced only after a successful read.

In the drawing part, "input.down.color" set to "blue" gives 0x0000ff at the probed pixel. I add "hex00f", a three-digit shorthand that the colour parsing does not accept. The pixel should read 0, meaning black, not stay blue. That pins how an unreadable colour falls back. I then set the colour back to "blue" so the later assertions on line width still start from the same state.